Build types and HTTP callback kinds are compared as bare numbers: build 2 for the demo build, 0 for the debug build, 3 for the receipt callback. Readers have to guess what each number means, and a renumbering would quietly break every check. The comparisons should read as named meanings, with behaviour unchanged.

In the transaction history details screen, a result counts as approved when it contains "appr" in any case, or when GetBuild() returns 2 and m_AmResults is true. ReceiptPostCallback passes 3 to its HttpPostHelperCallback super constructor. The same numbers show up elsewhere: the results screen forces "Approved" for build 2, the tip button and submit screen check for build 0, and PFA_ReceiptScreen's callback also passes 3. I'm putting named constants on BuildHelper for the debug and demo builds and on HttpPostHelperCallback for the receipt callback. Defining them next to the values they describe is better than local literals or per-file constants, because it keeps one source of truth.

The constants must hold exactly 0, 2 and 3, so that no check changes. The "appr" test still runs before "decl", and the trans_type array indexing is left alone. Code in other files that still uses raw numbers probably needs the same pass. A test should confirm the demo build still shows Approved in results mode and that receipt callbacks are still routed by their id.